The callback parameters in VideoThumbCallback, and in the other image-loading callbacks, are named obj and th, which says nothing about their meaning. They should read as result and error, so the success and failure paths are easy to follow and consistent across callbacks.

VideoThumbCallback's onSuccess takes an Object it casts to Bitmap and stores as cell.videoThumb. It clears videoThumbCallback and videoThumbTask, increments VideoCell.activeCount and calls owner.notifyDelegates. onFailure clears the same two fields and does nothing else. The parameter names obj and th are generic, and the same pattern repeats in BadgeComposer and AuthorThumbCallback. I am renaming them in all three to result and error. Where a nested catch would otherwise shadow a name, I use a distinct name such as ignored, since that throwable is swallowed.

This is a pure rename. Parameter names in Java are not part of a method's signature, so overriding and callers are unaffected. The casts, field clearing, counter increment and notify order all stay exactly as they are. In onFailure the renamed parameter remains unused. No behaviour should change, so existing tests should pass without edits. A test, if any is added, would only need to confirm that success still stores the bitmap and bumps the counter, and that failure leaves the thumbnail unset.